The multi-select list adapter themes its row inflater through a wrapper class, `d_2`, whose name is unclear and which lives outside the normal AppCompat API. Rows should still inflate under AppToolBarTheme, but through the standard AppCompat theme-wrapper context, so the code stays readable and maintainable.

Right now the MultiSelectAdapter constructor gets the LayoutInflater from the context. It wraps the context in a `d_2` built with R.style.AppToolBarTheme and clones the inflater into that wrapper. The comment says rows inflate through that themed clone rather than through the raw context. It is unclear what `d_2` is. Its constructor shape (context, style resource) and its use as an inflater context suggest it is a theme-wrapping Context. AppCompat already provides exactly that as androidx.appcompat.view.ContextThemeWrapper, so I'll swap the import and the declared type. The construction and the cloneInContext call stay the same. I'm choosing the AppCompat wrapper over the framework android.view.ContextThemeWrapper to stay consistent with the androidx types the file already imports.

I still need to check whether other classes import the same `d_2` and should move over too, and that the appcompat dependency is declared. A test should inflate a row through the adapter and confirm it picks up attributes from AppToolBarTheme, for example text colour on the row's TextView.